In the captions UI action bar lambda, the stored callback is called `content`, which implies it supplies UI content. In fact it is the handler run when the toolbar's button is pressed. The name should state that purpose so readers are not misled when wiring up or changing the action bar.

`ActionBarLambda` holds an `int kind` and a `Function0` field named `content`. Its invoke path passes that function as the first argument to `M.K0_2.h`, with `ToolbarLambdas.doneButton` as the composable slot. So the function is not content at all; it is probably the click or dismiss action for the toolbar's button, and `ToolbarLambdas.doneButton` supplies the visuals. The name `content` clashes with Compose conventions, where content means a composable slot. I rename the field and constructor parameter to `onBack` to match the callback role.

Behavior stays identical. It is the same value, passed in the same position with the same flags (805306368, 510). The field is public, so I still need to check callers that read `.content` directly. I'll also confirm that constructor call sites compile unchanged, since they pass arguments by position. A test only needs to confirm that invoking the bar still triggers the supplied callback.